The popup item search screen names its values misleadingly. The number used as the horizontal position of the result text, divider lines and row highlight is called `textAreaY`, even though every use treats it as an x coordinate. The vertical offset used for mouse hit tests is called `offsett`. The chatbox item search has the same `textAreaY` mix-up. Both should be renamed so each name says what the value is. Nothing the player sees or clicks should change. The point is that the next person adjusting layout or hit boxes is not misled about which axis they are editing.

In the popup search's draw routine, `textAreaY` is set to 60, and it is only ever used as an x value. It is the first argument to the three `Rasterizer.drawVerticalLine` calls that draw the divider. It sets the x of the item name and of the staff-only "Id:" and "Price:" columns. It is the left bound in the `mouseX` comparison, and it is the x of the `fillRectAlpha` highlight. No y computation reads it. The name is simply wrong. Anyone tuning the vertical layout could reasonably change it and then be surprised when everything shifts sideways.

`offsett` is the screen offset added to `localOffsetY` in the mouse hit test. It equals `Client.getGameScreenHeight()` in fixed mode and `Client.getClientHeight() - 165` in resizable mode. It only takes part in `mouseY` comparisons, so it is a vertical offset for mouse coordinates. The double-t spelling reads like a typo, and the name doesn't say what it offsets.

I'll rename `textAreaY` to `textAreaX`. For `offsett`, the obvious tidy name is `offsetY`, but that name is already taken in this method. It is the drawing offset added to the text's y and to the highlight's y, which is a different quantity from the screen-space hit-test offset. Reusing it would either fail to compile or, worse, merge two distinct values. So I'll use `mouseOffsetY`, which sits naturally next to `mouseX` and `mouseY` and makes clear it exists for hit tests. I'm keeping the existing comment about resizable mode subtracting 165 rather than the chatbox's 200 next to the declaration, since it still explains the odd constant.

This is a pure rename. Every value, expression and call order stays as it is. That covers the 60, the `+ 5`, `+ 150 + 60` and `+ 210 + 60` column offsets, the `x + 490` right bound and the `+ 4` / `+ 3` row padding. I need to check that every occurrence in the method is converted, so no stale reference is left that only resolves to a field or outer variable of the same old name. I also need to check that neither new name shadows anything else in scope. The staff-rank check and the hovered-row clamping are untouched.

The chatbox OSRS search has the same `textAreaY = 45` mistake. It appears in its draw method and in `addSpawnMenuOptions`, where it is used as the x origin for the name, the icon (`- 35`), the hover bounds and the highlight. I'll rename it there too so the two search classes agree. That class's comment says `addSpawnMenuOptions` must stay in step with the draw code, so both copies need the rename. In the same pass I'm fixing a few similar naming slips elsewhere: `WDITH` in the rewards panel, and the throwaway names in the info hub's reward list loop such as `mmm`, `rewarddddd`, `ww`, `zz`, `ar` and `slotLabels16`. For `WDITH`, all its uses must be updated, including `centerX()`.

Since behaviour must not move, the key check is that the code compiles and renders identically. The divider still sits at x 60 to 62, and text still starts at x 65. A click in a result row still selects the same row in both fixed and resizable mode, because the hit-test bounds use the same offset values as before. A test that checks hover row selection for a given `mouseX`/`mouseY` in each screen mode would pin down that the hit test is unchanged. A quick visual comparison of the popup and the chatbox search covers the drawing side.